Clearing the saved printer setup from the dialog action in DialogActionListener no longer compiles. The receipt object held by the printer module no longer exposes its preferences directly through the lazy value's type. The stored printer connection details still need to be removed so users can reset their printer configuration.

When the user resets the printer, the listener gets PrinterManger.printerMainModule. If it is not null, it takes printerModule.receiptLazy.value and reads preferences from it. It then removes "connection_type", "printer_device_name" and "wifi_printer_uri" from the editor, and the toast and dismiss still run afterwards. Other files are changing, and receiptLazy is probably now typed more generally, perhaps as an interface. That would leave preferences out of reach at the declared type, so this access breaks.

The smallest fix is to cast the value to DorneLioRepository, which carries preferences, and import it. The other route is to add preferences to the declared type. That would touch the module's public surface, so it is more work than this one call site needs. The cast is unsafe, though. If receiptLazy ever holds a different implementation, this throws a ClassCastException. I still need to check whether a surrounding try block catches that, because the comment suggests failures here are tolerated so the toast and dismiss still run. A test should confirm that the three keys are removed and that the dialog still dismisses when printerMainModule is null.